The view models import MutableLiveData under the alias LiveDataHolder. Anyone reading SelectEnableAppViewModel, or the other view models and AdRepository, has to look up what that name is. It also hides that these holders are mutable. Please use the real androidx type name everywhere it is aliased, with no change in behaviour, so the code reads like ordinary Android code and is easier to search.

SelectEnableAppViewModel imports androidx.lifecycle.MutableLiveData as LiveDataHolder. It declares four private holders: mutableAppList, mutableLoading, mutableFilterDone and mutableSelectedIndex. Each one has a public counterpart (appList, loading, filterDone, selectedIndex) that is also typed LiveDataHolder. The public names therefore expose the mutable object, although the naming looks like the common pattern of a private mutable holder behind a read-only one. The same alias is used in the other view models, such as Splash, Guide, Help, Language, Main, MessagesRecover and NotificationRoom, and in AdRepository. One of AdRepository's Chinese comments even names LiveDataHolder, so I'll update that comment text too.

Narrowing the public properties to LiveData is tempting. But callers probably post to them or call setValue on them, and that would turn a rename into an API change. I'll keep every declared type as MutableLiveData, so each is spelled exactly as before, only under its real name. That leaves nothing to regress at runtime. The check is that the project still compiles once no file references LiveDataHolder, and a project-wide search for the alias should come back empty. It's worth a look at the files not listed here too, in case they import the alias or use it in signatures. No new test is needed beyond the existing ones passing.